The test sources import many individual members of ca.evletia.roadtripradar.data and several JUnit annotations one by one. Every new repository or helper a test needs forces another import line. The imports should be consolidated so the test headers stay short and consistent across files.

This weather test imports CustomThemeRepository, OpenMeteoRepository and PreferencesRepository from the data package by name. It imports After, Before and Test from org.junit the same way. A Compose UI test elsewhere does the same with PreferencesRepository, isDarkForAppTheme and resolvedStyleUri. The tests probably keep picking up more data-layer types and helpers, so these blocks grow and churn with every change. I want wildcard imports for the data package and for org.junit, matching the androidx.compose.ui.test wildcard the UI test already uses.

I keep the explicit static imports for Assert.assertEquals and Assert.assertFalse, because a plain org.junit wildcard does not bring in static members. I also keep org.junit.runner.RunWith, since subpackages are not covered. The main risk is a name clash between the data package and another imported package. Nothing visibly clashes, but the build needs a look. Behaviour does not change, so the real check is that the tests still compile and pass as before.